The personal-centre test class covers a few flows, but several screens reachable from the personal centre have no tests at all. The missing ones are the shipping-address list (add, validate, edit, make default, pick for checkout, delete), the fans list with its level filter and drill-down into a fan's own fans, the share screen (refusal for plain fans, poster and QR-code saving for members), and the points history. I want Robolectric tests that drive these screens the way a user would, against the test server, so that regressions in these journeys get caught.

The test class already has helpers for driving the personal centre. `header` grabs a view from the first adapter row. `row` scrolls the RecyclerView to a position, waits for the view holder and clicks `arl_person_bt_wrap` inside it. `user` reads the server-side state for a mobile number. The unused `assertNull` import is a leftover and can go. The existing tests stop at the profile-editing flow. Addresses, fans, share and points are reachable from rows 2, 3 and 4 and from the `ll_my_score` header, but nothing exercises them.

The new tests need more than clicking a row's wrapper. For addresses I need to reach the edit, default and delete buttons inside a list item. For the fans list I need `view_item_click` inside an item. So I'll split `row` into `item`, which does the scroll-and-wait and returns the item view, and keep `row` as a thin caller of it. That keeps the existing callers unchanged. I also want small helpers: `tap` finds a view by its visible text (useful for the area picker's and delete dialog's "确定" and the "V1店铺" filter option), `type` fills an EditText, and `shows` checks the decor view's text through `text`. `tap` collects into an ArrayList inside `waitFor`, because the dialog or option list may render asynchronously.

The awkward part is the address form. It finishes with a result, and Robolectric doesn't deliver it to the list by itself. So `save` clicks submit, waits for `isFinishing`, hands the form's result intent back through `shadowOf(list).receiveResult` with RESULT_OK, and then waits until the list shows the expected full address. The alternative is poking server state and forcing a refresh, but that would skip the list's own onActivityResult handling, which is part of what I want covered.

For edge cases in the address test: submitting an empty form should toast "内容不能为空", and a short phone number should toast "手机号格式不对" before the valid number goes through. The area picker is accepted at its default, so the expected text becomes "北京市北京市东城区" plus the detail. The default toggle is checked against the server's `is_default`. Pick mode is the part the checkout screen uses. I launch a separate AddressListActivity with extra "message"="order" and expect a click on an item to finish it, with an `addressModel` JSON that contains the edited detail. Deletion must clear both the server list and the screen.

For fans I rely on fixture data for 13800138000: 王五 and 李四 appear, filtering to V1 hides 李四, and the third item opens another MyFansActivity showing 赵六. I wait on `peekNextStartedActivity` first because the launch likely follows a network call. For share, a non-member (13714200005) should see the refusal message in place. A member's poster and QR download should each end in their success toast. Those clicks sit inside `waitFor` because the images probably load asynchronously and an early click won't save anything. I also assert that `share_img` has a drawable. These fixture names are my reading of the test server's seed data and still need confirming against it.

The points test should pin the displayed total to the server's `integral` for the user, and check that a row shows "注册赠送" with a signed "+100". That confirms both the header figure and the sign formatting of the history rows.